The shared test helper `tapRow` can only click a list row, so tests that need to act on something inside a row have to repeat the measure-and-layout steps themselves. New KPI tests need to long-press a card inside a row. The row itself should be reachable from a shared helper, without repeating that setup.

Today `RecyclerView.tapRow` measures the list at 1080 by 1920, lays it out, looks up the view holder at the given adapter position and clicks its itemView, all in one step. The KPI template test's `save` helper repeats the same measure, layout and view-holder lookup inline so it can fill the weight and target fields of row 0. The coming indicator-deletion test needs the same thing: it long-presses `kpiIndicatorCv` inside row 0 to enter selection mode. Copying the layout code again would make a third copy.

I split the helper. A new `row(position)` does the layout and returns the itemView, and `tapRow` calls it and clicks the result, so callers of `tapRow` keep working. Then the template test uses `row(0)`. The non-null assertion on the view holder stays, so a position that is not laid out still fails loudly. The new master tests check the helper in use: the long-press on a row, `tapRow` on rows 0 to 2, and the period deletions.